The comments on NameFilterListener2 say it updates a filter from a name field. Judging by its Customer import and its own note about shipping address 1, it probably copies the ship-to address line 1 field into a customer. The comments should describe what the listener actually does, so readers aren't misled.

The class comment says each edit "updates the filter from the name field". The comment on applyNameFilter says it writes trimmed "name text" into shipping address 1 of "the controller's filter". That wording doesn't fit: the file imports Customer, and the target is a shipping address. From that, the field this listener watches is probably ship-to address line 1, and the object it fills is probably the packing slip's customer, not any filter. I still need to confirm both against the body of applyNameFilter and where the listener is attached before I change the wording. I'll reword both comments to match. The statements that insert, remove and attribute changes all run the same update, and that nothing happens while DocumentFrame.licenseShown is set, stay as they are.

I am not renaming NameFilterListener2 or applyNameFilter, even though the names still suggest a filter. Renaming would touch the places that construct the listener, and the related edits elsewhere are also comment-only. That makes this a documentation fix with no change in behaviour, so there is nothing new for a test to check beyond the code still compiling.